When the player screen is closed and the user taps next or previous in the playback notification, the service loads and plays the new item and the mini player updates. The notification, however, keeps showing the old title. It should show whichever item is now playing.

In PlayerService, two callbacks handle a next/previous request once the player screen is gone. Each receives a CourseDescBean, takes the CourseInfoCatalog at getCourseInfoCatalogCurrentIndex(), calls init(), posts start() one second later, and saves the id to MMKV. Nothing in either path redraws the notification, so its text goes stale, even though the mini player probably refreshes through some other route. The simplest fix is to call showNotification() right after item is reassigned and before init(), guarded by isShowNotification. The guard keeps a notification the user has dismissed or disabled from coming back. I still need to check that showNotification() rebuilds the existing notification in place rather than stacking a second one.

Both branches, next and previous, need the same line. The test should close the screen and tap next, then check the notification text matches the mini player title. It should then tap previous and check the text changes back. Cancelling afterwards should still hide the mini player.